The registration activity keeps its message handler in a field with an unclear numbered name, handler21. Its onCreate parameter is called paramBundle instead of the usual savedInstanceState. Sibling account activities have the same kind of naming. These names make the code harder to read and search. The field and parameter should get plain, conventional names without any change in behaviour.

In UserRegister2FormalActivity the Handler field is named handler21. The constructor assigns it a UserRegister2FormalHandler, and the registration success path calls sendEmptyMessage(1) on it. The numeric suffix means nothing, and nearby activities such as UserUnionLoginActivity, UserCommonSetActivity and WeiBoAuthorizeActivity carry their own numbered handler fields. I'm giving each of them the plain name handler, so the activities read alike. I'm also renaming onCreate's paramBundle to savedInstanceState, the Android convention, here and in UserFindbackPwdActivity.

This is a pure rename. The field stays private, and the message code and handler class stay the same. The only uses I need to update in this class are the constructor assignment and the sendEmptyMessage(1) call. I should still search the whole project for any leftover handler21 reference, for example from the handler class or through reflection, and make sure no local variable named handler shadows the field. Behaviour should not change at all, so a successful build plus a registration run that still triggers message 1 is enough to confirm it.